Screens that update their UI from event callbacks, such as the story maker, fan list and follow list screens, behave differently depending on which thread the event arrives on. On a background thread the UI update waits its turn; on the UI thread it runs at once, in the middle of the handler. UI updates from these handlers should always run after the current UI-thread work, in a consistent order.

Right now every event handler in StoryMakerActivity hands its UI work to runOnUiThread. For EventRunnable, EventResetRunnable, EventListRunnable, BoardApplyTask and the runnable that calls showEditorFragment, that call runs the runnable right away when it is already on the UI thread, and queues it otherwise. So when an event is delivered on the main thread, BoardApplyTask changes editData, or the editor fragment is shown, before the handler returns. The comment beside BoardApplyTask assumes a posted task, and the fan and follow screens have the same pattern. I want one rule: the work always goes to the back of the UI queue. Adding a postToUiThread method on TinBaseActivity that calls ThreadUtils.postOnUiThread gives every screen one name with that rule. Using a Handler in each activity would scatter the same logic across screens.

StoryMakerActivity extends TinFragmentActivity, not TinBaseActivity directly. I still need to check that TinFragmentActivity inherits from TinBaseActivity, so the method is visible there. The runnables keep their references to the activity, so a task that was posted could still run after the screen closes. That works as it did before for background callers. A test should call a handler on the UI thread and check that the runnable has not run when the call returns. It should also check that two tasks posted one after the other run in the order they were posted.